The taxi request handler, like several other HTTP response handlers in the app, extends a base class with the unclear name `k` and overrides three methods that are all called `a`. This makes it hard to tell which callback parses the response, which handles success and which handles failure. The handlers should read against the async HTTP library's real API names, so they are easier to follow and maintain.

TaxiRequestHandler extends `com.a.a.a.k` and overrides three overloads of `a`. One is a protected parse hook taking a response string and a failure flag, and it delegates to parseResult. One is a five-argument failure callback that hides the progress indicator, shows the no-network message and clears the taxi markers. The last is a four-argument success callback that clears markers and casts the parsed object to TakeTaxiResultInfo. Only the parameter lists tell these overloads apart, so they are easy to confuse. I plan to point the import and the superclass at com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to parseResponse, onFailure and onSuccess. The argument lists and bodies stay as they are.

I could just add comments on the existing overloads, but that leaves the odd base type in place. Referring to the library class directly is clearer, provided the project resolves that class. That still needs a check in the build setup. The @Override annotations stay, so the compiler will flag any signature that no longer matches the base class. The same rename is needed in the other handlers: ServerResultHandler, UploadResultHandler, HomeCompanyResponseHandler and the tourism handlers. Callers that still refer to `k` will probably need a look too. A test should confirm that a failed request reaches onFailure and shows the no-network dialog, and that a successful one reaches onSuccess with a TakeTaxiResultInfo.